In LiAppProfile, the app-profile comparison diffs the current service summary and page-key stats the wrong way round. The current data gets treated as the baseline, so deltas and changes come out inverted. The baseline window should be the reference, and the current window should be compared against it.

In LiAppProfile, the comparison builds two DiffTables for the service summary: cTable from the current data and bTable from the base data. It then calls cTable.diff(bTable). The page-key stats do the same with cPageKeyTable.diff(bPageKeyTable). DiffTable.diff treats the table it is called on as the baseline. So both results use the current window as the reference, and every delta or change label is reversed. The fix is to call diff on the base table and pass the current one: bTable.diff(cTable) and bPageKeyTable.diff(cPageKeyTable). I'll add a short comment so the convention isn't flipped again.

I'm keeping the diff semantics as they are and flipping only the receivers. Other callers probably already depend on receiver-as-baseline. The main method in TableUtility has the same inversion, so dt1, the earlier window, becomes the receiver there too. Any other diff callers still need a look. The page-key branch runs only when both sides have page-key stats, so its guard stays as it is. A test should feed a known base and current summary and check that the sign and direction of the reported change follow current relative to base, for both the service summary and the page-key stats.